The payment-success screen, and several others such as the sign-in and order-confirm screens, look up their views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`. As a result, these screens don't build, or can't resolve the views they bind and the buttons they listen to. I want every view lookup, bound field and click mapping on these screens to resolve against the real ids again. The fields, click behaviour and error messages should stay as they are, so the screens compile and work as before.

Right now `PaySuccessActivity_ViewBinding` fetches every view by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers `tv_id` through `tv`, plus the three clickable views `btn_to_order`, `btn_finish` and `tv_share`. Each lookup throws if the id is missing or has the wrong view type. The quoted string, such as "field 'tvId'", names the field in that error. `btn_to_order` is both stored on the target and given a `DebouncingOnClickListener`. `btn_finish` and `tv_share` only get the listener, which forwards to `target.onClick`.

The root problem is the id namespace. It is unclear where `R.ViewIds` is meant to come from. The resource class built from the layouts probably places view ids under the nested `R.id`. So every reference here points at something that doesn't hold the layout ids. The fix is to point all of them at `R.id` with the same member names: `tv_id`, `tv_amount_value`, `ll`, `iv1`, `btn_to_order` and so on. I keep field names, view types, error strings and listener wiring untouched, so behaviour matches what the binding was written to do.

I could add a holder named `ViewIds` that mirrors the real ids, so the existing references compile. I don't want that. It means a second list of constants that has to track every layout change, and a typo there would only show up when `findRequiredView` throws at runtime. Using `R.id` directly lets the compiler check every name against the actual layouts.

This file can't change alone. `PaySuccessActivity` declares the same ids in its `@BindView` annotations, in `@OnClick({...})`, and in the `switch (view.getId())` case labels for `btn_finish`, `btn_to_order` and `tv_share`. All of those need to move to `R.id` so the activity and its binding agree. The same rename is needed in `SignActivity_ViewBinding` (`title`, `image`, `btn_sign`, `tv_sign`, `riv`, `ll1`, `ll2` and the rest) and in `OrderConfirmActivity_ViewBinding` (`tv_name`, `tv_game_username`, `btn_confirm`, `btn_cancel` and others). Other screens probably follow the same pattern. I'll search the whole project for `R.ViewIds` and convert every hit, rather than trust that these are the only ones.

There is one edge case to check. The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code sits in a library, the `switch` won't compile and would need to become an if/else chain. That still needs a look. I also need to make sure each id exists in the layout this activity inflates, with the declared type. For example, `ll` must be a `LinearLayout` and `iv1` an `ImageView`, or the required lookups will throw on launch. Ids shared across screens, such as `title`, `image` and `tv_hint`, must resolve in each screen's own layout.

A test should launch each affected screen, at minimum the payment-success one, and pin down four things. Binding must complete without throwing, and every bound field must be non-null. Clicking `btn_finish` must finish the activity. Clicking `btn_to_order` must also finish it before moving on. A click on `tv_share` must reach the share branch unless the fast-click guard drops it. A successful build after the rename is the first check, since a leftover `R.ViewIds` reference will fail compilation.